Screens get the same small helpers (theme colour lookup, coroutine scope, image loading, view visibility) from many separate packages, under different names. This file should use the project's shared helper packages instead, so every screen depends on one source and behaves the same way.

This file currently imports getThemeColor and scope from contexts, ImageLoadHelper from images, and visibleOrGone, leftDrawable and setRoundedUrlImage from views. Other files get the same helpers from common, theme, extensions or app.ui.context. The result is several copies that can drift apart. I am pointing this file at app.util.getAttrColor, app.util.getCoroutineScope, com.mobile.shannon.base.imageload.ImageLoader and app.ui.view.setGone. I import them with aliases so the old local names keep working and the file body stays untouched. Renaming every call site would be noisier and riskier. Routing the calls through a wrapper object such as CoroutineUtils would only add another layer.

The risky mapping is visibleOrGone onto setGone. If the two read their boolean in opposite ways, views would show when they should hide. Before relying on the alias I need to check setGone's parameter and the arguments at each call site. leftDrawable and setRoundedUrlImage still come from views, so that package probably has to stay for now; it needs a look. A test should cover visibility toggling for true and false, the resolved theme colour, and that launched coroutines use the screen's scope.